The profile interactor's getProfile still returns Arrow's Either with DefaultError on the left, while the profile, auth, org and posts code around it is moving to the project's own success/failure result type. Callers would have to handle two result shapes. getProfile should return the project's result type so profile loading matches the rest of the data layer.

Right now getProfile runs ProfileSettingsCoroutine on the repository's io dispatcher and matches on Either.Right and Either.Left. On Right it copies the profile with a thumbUrl rebuilt from getImageUrl, passing timeUpdated as epoch seconds, or 0 when it is missing. On Left it returns the result unchanged. The coroutine and the sibling ProfileSettingsInteractor are moving to RequestResult, so this interactor has to follow. Otherwise the when no longer type-checks and callers get mixed result types. I'm swapping the Either and DefaultError imports for RequestResult and changing the return type to RequestResult<Profile>. I'll match on Success and Failure instead of wrapping or converting at the boundary, since an adapter would keep Arrow alive for no gain.

The thumbnail logic stays exactly as it is, and the failure branch still returns the same object without touching its error field. Callers of getProfile that match on Either probably need the same update, and I still need to check them. A test should pin two things: on success, thumbUrl is rebuilt and the other fields are kept, including when timeUpdated is null; on failure, the very same result comes back.